The waveform visualizer on the effects screen needs to show the sound the player is actually producing. Nothing currently checks this. The visualizer could stay disabled, or its captured waveform could never reach the view, and the effects screen would just show a dead graphic with no failing test. I want the effects screen's visualizer to be running as soon as the activity is up, and to take in waveform data from playback.

The existing EffectActivityTest covers the effect controls through helpers like touch and through preset reverb and dialog behaviour. Nothing covers the VisualizerView found by R.id.visualizer_view. Robolectric's ShadowVisualizer lets me control what a Visualizer captures. I can give it a VisualizerSource whose getWaveForm fills the buffer with a fixed value and returns Visualizer.SUCCESS, then call triggerDataCapture to fire the capture callback. That reaches the view through the same path that real playback would. I prefer this to checking drawn pixels, which would be brittle and depend on layout sizes. Instead I read the view's private visualizer and bytes fields with ReflectionHelpers. Reflection ties the test to those field names, but it states the contract directly.

The test should pin down two things. First, getEnabled is true right after the activity is created, so capture does not wait for some later user action. Second, after a capture the view holds a 1024-byte waveform buffer; that size probably matches the capture size the view asks for, and I should confirm it before fixing the number. The fill value of 200 wraps to a negative byte. That is fine here, because the assertion checks only the length of the stored data, not its values. If the view does not yet keep its Visualizer or buffer in fields with these names, it needs a look and possibly a small adjustment. The notification widget test is being tightened in the same pass, but that work is separate.